When the JMS message monitor cannot look up its JNDI context or queues, it swallows the NamingException and prints a stack trace. Callers then get a result that looks like an empty or idle queue. Both countMessagesInSelector and getQueueStatus should report this as a failure instead. A broken lookup should never be confused with "no messages waiting".

In two methods of MP00dJMSMessageMonitor, the catch block for NamingException only calls e.printStackTrace(). Execution then falls through the finally block, which closes the session, and the method returns whatever it had built so far. If the lookup failed early, that is probably a zero count or a status with nothing in it. Monitoring code reading that value would think the queue is empty. The project already has MP00dUtilsException, which takes the security object, a module code, a message, the cause and a severity from MP00dException. I'll rethrow as that, using "ARQ.JMS", the text "JMS_00000 | Fallo generico: ", the original exception as cause, and SYSTEM_ALERT. Throwing inside the catch still lets the finally block close resources. I still need to check that each method signature allows this exception to propagate, and whether callers catch it.

The test builds a monitor with a null security object, so the exception has to accept null there. It gets the shared delegate from MP00dIntermediaryFactory and sets its server context name to a factory class that does not exist. It asserts that both countMessagesInSelector(null) and getQueueStatus throw MP00dUtilsException. Then it restores the original context name so the other tests are not affected.